The family task bottom sheet can crash when its contribution avatars are filled in after the dialog has been dismissed or detached, because asking for the fragment's context then fails. The avatar rendering should quietly do nothing in that state rather than crash the app.

In both branches that build the avatar overlay, the placeholder path and the real contributor list path, the loop runs from index minOf(2, lastIndex) down to 0. Each pass creates a ContributionAvatarView with requireContext() and adds it to the AvatarOverlayLayout found through view?.findViewById. The lookup is already null-tolerant, but requireContext() throws when the fragment is no longer attached. That probably happens when this code runs from an async callback after the user closes the sheet.

I'll take the context from the fragment's view instead and return early when view is null. If there is no view, there is no layout to add avatars to, so doing nothing is correct. I prefer this to a context ?: return check because it ties the work to the view's lifetime. I'll apply it in both loops. A test should dismiss the dialog before the data arrives and check that nothing throws, and also check that an attached dialog still shows up to three avatars.